MainActivity's lazily resolved dependencies have misleading names. The order service is called locationModule, the update checker is called updateManager, and other fields are named just as badly. The names should say what each dependency is, so that readers and tests reach the right one without guessing.

PendingOrderCheck.check() gets the current order by casting activity.locationModule.value to OrderService. When there is no order, it casts activity.updateManager.value to UpdateChecker and calls checkForUpdate. The casts show that the field names describe neither object. The other fields have the same problem: orderModule holds the PushRegistration, and accountObserver and sessionListener are vague too. I am renaming the fields in MainActivity to match what they hold: orderService, pushRegistration, updateChecker, broadcastManager and orderUpdateReceiver. Each DependencyResolver index and provider stays exactly as it is, so only the names change.

In this file that means switching the two accesses to orderService and updateChecker. The control flow, including the CancellationException handling, stays the same. Every other caller has to follow: PushTokenRegistration uses the old orderModule, and MainActivityUpdateTest reads updateManager. Other users of the old names probably exist and still need a search. The existing update tests should keep passing once they use the new field name, which shows the same UpdateChecker instance is still reached.